The ad-network adapter classes in the bridge package build their handler maps with keys produced by `StringFog.decrypt("", "")`. Every call has empty arguments, so the keys are unclear and probably all collapse into a single entry. That makes handler lookup by name unreliable and ties the bridge to a helper from another vendor's SDK. Each adapter should register every handler under a plain, readable name matching the handler's class name. Each adapter should also report the SDK version straight from the SDK's own version call. Any failure there should not be swallowed and silently turned into null.

Right now `BidResponseHolder.getHandlers()` puts fifteen handler instances into a `HashMap`, from `AppKeyHandler` through `RenderingBundleGetter`. Each one is keyed by `StringFog.decrypt("", "")`. Every call passes the same empty arguments, so the keys are probably identical. If so, each `put` overwrites the previous one and only the last handler survives. Either way, nobody reading the map can tell which key belongs to which handler. `computeName()` wraps `AdRegistration.getVersion()` in a catch of `Throwable` that returns null. That hides a missing or broken Amazon SDK behind a silent null.

The fix I want is literal string keys equal to each handler's simple class name: "AppKeyHandler", "ApsAdViewGetter", and so on. I'm not keying on something like `getClass().getSimpleName()` at runtime. That would add reflection cost and make the keys depend on class naming staying stable. Literal strings are explicit and easy to grep. Once no key goes through `StringFog`, its import from `com.ironsource.adqualitysdk.sdk` can go. For `computeName()` I'll just return the SDK's version. A failure then surfaces to the caller instead of vanishing.

The same pattern repeats across the sibling adapters: `SuperAwesomeHooks`, `PlacementHolder`, `InMobiNetworkAdapter`, `InneractiveHelper`, `DependencyProvider`, `FairBidAdapter`, and probably more. They all need the same treatment so handler naming stays consistent. Whatever consumes `getHandlers()`, probably in `AdNetworkAdapter` or its callers, still needs a look. Anything that looked up handlers by the old key values would break. I also need to check whether callers of `computeName()` expect null when the SDK is absent. Now an exception would propagate, so those call sites may need their own guard. Some names are unclear, like `CreativeIdGetter3` and `VideoAdChecker2`. I'll keep them as-is so each key matches its class.

A test should build each adapter and assert that `getHandlers()` returns one entry per handler, for example fifteen here. Each key should map to an instance of the class of the same name, which proves no entries collapse. Another test should check that `computeName()` returns the SDK's reported version.